The player-state accessor that returns the current playback snapshot is named `buffer()`, which suggests a data buffer rather than a snapshot of position and timeline. It should be renamed across all states and callers so the name says what it returns and reads consistently.

Every `PlayerState` subclass overrides `buffer()` to return a `PlaybackSnapshot`. `SuspendedState` returns the attached player's live snapshot. `LoadingState` and `SeekingState` build a synthetic one, `IdleState` returns an empty one, and `StoppedState` and `PausingState` return a captured field. Callers read `buffer().getPosition()` to build `MediaMetadata` or `StopCommand`, and `PlaybackCoordinator.getStatus()` delegates to it. The name misleads readers into thinking something is buffered. `getSnapshot()` matches both the return type and the player's own `getSnapshot()`.

I am doing a straight rename with no behavioral change. I am not adding an alias, because the method is overridden everywhere and a bridge would leave two names drifting. In `SuspendedState` that means the override, `setListener`, and `publishState`. The base class, every sibling state, the coordinator, and the comments that mention `buffer()` in `StoppedState`, `PausingState`, and `ActiveState` change with it. Any remaining references elsewhere in the project still need checking. Existing tests that exercise state snapshots should pass unchanged, and they need only the new call name.